The WeChat sign-in test covers only half of job 2. It checks that the WeChat buttons on both login screens, when WeChat's app is missing, show a toast and leave the screen open. It never checks the other half: when WeChat is installed, the button should send a sign-in request and close the screen. That success path is what real users take, so a regression there would go unnoticed. The test should cover it too: the request's scope and state, and that the screen finishes.

Today weChatButtonsAskTheSdk clicks tv_weixin on one login screen and imgv_weixin on the phone login screen. It checks that a toast appears for each, two in total, and that the phone screen is not finishing. Under Robolectric the real SDK always reports WeChat as absent. The installed branch, where a SendAuth.Req goes out, never runs.

WeChatSdkTest already has a shadow, RecordingWXApi, that wraps the real IWXAPI in a proxy and records sendReq and registerApp calls. I'd rather reuse it than write a second shadow. I'll give it a static installed switch that makes isWXAppInstalled answer true, and have clear() reset that switch along with the recorded lists. That way no test leaks "installed" into the next one. In LoginWeChatTest I'll add @Config(shadows = WeChatSdkTest.RecordingWXApi.class) and call clear() in setUp, since the shadow's state is static and shared.

After the two missing-app checks, the test sets installed and clicks tv_weixin again. It takes the first recorded request as a SendAuth.Req and asserts scope "snsapi_userinfo" and state "app_wechat". It also asserts that the activity is finishing. Indexing get(0) assumes nothing was sent during the missing-app clicks, which is exactly what the earlier branch should guarantee. The javadoc needs rewording to describe both paths. The changes to comments on the failed-response paths in the other callbacks are separate. They now say the toast shows response.message(), the HTTP status message, which is what that code passes.